The club messages screen does not keep its own list of messages. Every instance reads one shared list, so opening the screen for a second set of messages changes what an already-open instance shows. A screen restored by the system, for example after process death, shows whatever list happens to be held at that moment, or nothing at all. Each instance of the club messages screen should keep the messages it was created with, including across recreation.

Right now ClubsMessagesFragment keeps its messages in a private `clubsMessages` field on the companion object, and newInstance overwrites it through setClubsMessages. That field belongs to the class, not to an instance, so the last call to newInstance wins for every fragment that exists. The fragment's arguments are never set. When the framework recreates the fragment it calls the no-arg constructor and gets no list. After process death the static field is back to emptyList, so the screen comes up empty, or it shows some other caller's list.

The natural fix is to put the list in the fragment's arguments, since the framework already saves and restores arguments for each instance. I'll add a private key constant and have newInstance put an ArrayList copy into a Bundle with putParcelableArrayList. The copy matters because the caller may pass any List. An instance-level getter then reads the list back with getParcelableArrayList and falls back to empty through orEmpty when arguments are missing. I'm not keeping the static field as a fallback, because that would bring back the cross-instance leak.

Bundling the list requires ClubMessage to be Parcelable. Its fields are three non-null Strings, so marking the data class @Parcelize and implementing Parcelable in HomeConnectedFragmentContract is enough. The kotlin-android-extensions / parcelize setup in the build should get a look to confirm the annotation is processed. The rest of the fragment body still needs checking: it probably refers to `clubsMessages` for the title count and the adapter, and it should pick up the new instance getter without edits. A test should create two instances with different lists and confirm each keeps its own. It should also recreate a fragment from its saved arguments and check that the list, and the count in the title, survive.